In RegisterActivity, the hint dialogs position themselves through a throwaway local variable: an int y is declared and then copied straight into lp.y. This adds clutter and is probably flagged by lint. The code should set the vertical offset directly, and dialog placement must not change.

Right now, in two places in RegisterActivity, the code gets the dialog's Window and its WindowManager.LayoutParams. It sets lp.x to 0, declares int y = -100, and assigns lp.y = y. Then it keeps the dialog in a final Dialog hint and posts a delayed Runnable. The local y is never read again, so it does nothing except add a line. It probably also draws an "inline variable" style warning. The simplest cleanup is to write -100 straight into lp.y in both places. A shared constant or helper could also remove the duplication, but that goes beyond this small tidy-up, so I am not doing it.

The behaviour stays the same: lp.x is still 0 and lp.y is still -100. The Handler postDelayed logic after it is unchanged. No other files are changing with this one. This is a pure refactor, so no new test is needed. A manual check that the hint dialog still appears in the same spot is enough.